The rate-us checker's factory still resolves a player repository for the checker's first dependency. The checker now needs the ad-load gate that decides rate-us eligibility. The factory should resolve that binding, so that building the checker works and eligibility comes from the gate.

RateUsChecker__Factory.apply wraps p and resolves the first constructor argument from the container as PlayerRepository. It then resolves DataSource3 and the others directly from p. The checker is being reworked so that playerRepository is typed as AdLoadControl. isRateUsEligible will call awaitAndDelay on it and treat only EmptyBehavior.instance as eligible. A factory that still asks for PlayerRepository would hand the constructor the wrong type, and probably the wrong binding. So the resolve call and the import have to switch to AdLoadControl.

I keep the local name playerRepository so it lines up with the constructor parameter. The comment about wrap returning p unchanged still holds, because the scoping stays the same. I still need to check that something in the container binds AdLoadControl, presumably the AdLoadGate, or resolve will fail at runtime. A test should build RateUsChecker through the factory with that binding in place. It should then assert that isRateUsEligible returns true only when the gate answers EmptyBehavior.instance, and false for any other answer.